During a call, pressing back while the in-call numpad is open ends the call. The user only wants to close the numpad and get back to the call panel. A second problem also needs checking: a VoIP call can ring while the app is in the background, and the user can then take a regular phone call that ends the session. When the user comes back to the app, the call screen should already be closed. It should not stay on screen for a call that no longer exists.

Today `CallActivity.onKeyUp` calls `EndCall()` whenever the back key is released, then returns false so default handling continues. That makes back act as hang-up everywhere on the call screen, including while `imagebuttondialer` has the numpad open. The tab group probably also sees the key and routes it through its own back handling, so one press may reach the call logic twice. I plan to take the hang-up out of `onKeyUp` and leave back to the tab group's handling, which reaches `onBackKeyPressed`. There, the numpad case should return to `linearlayoutcall`, and any other case should end the call once. I still need to check that `onBackKeyPressed` really makes that distinction and does not end the call on both paths.

For the background case, the call screen gets stopped while the activity never became visible, and the proximity listener was probably never registered. `onStop` currently decides whether to unregister by checking whether `m_cSensorList` is non-empty. It should check whether the listener was actually registered, using `eventListenerRegistered`. Otherwise teardown may go wrong when the offhook state ends the session. Whether that alone makes the screen close on resume still needs a look at the session-end path.

The tests go in `CallJobsTest`. The first test starts a call from the numpad, opens the in-call numpad, and sends back down and up to the tab activity, the way the phone does. It then checks three things: the same `CallActivity` is on screen, the call panel is visible, and `GetCallState()` is still `Connected`. The second test pauses the main activity and delivers an incoming session. It idles a bounded number of times until a `CallActivity` appears, then sets the telephony state to offhook and resumes. Finally it asserts that the call screen is closed.